The pay-password setup screen still calls helper APIs that the rest of the app is moving away from. It casts null to the old dismiss-listener type for timed dialogs, and it reads the user id through the old accessor. It should use the same timed-dialog listener type and logged-in user id accessor as the other screens, so that it keeps compiling and behaves consistently with them.

SettingPayPwdActivity shows a timed dialog in two places. One is the "两次输入不一致" mismatch between the two entries. The other is the server's rejection message. Both pass null cast to DialogUtils.OnDismissListener. The cast exists only to choose between overloads of showTimedDialog. The sibling screens (AuthStatusActivity, ResetPayPwdActivity) are settling on DialogUtils.TimeoutListener for that cast, so I'll cast to TimeoutListener here too. That keeps the call unambiguous without changing behaviour: the dialog still has no callback, and resetPayPwdInput still runs right after, so the user starts over from the first entry.

The request also fills req.userId from app.getUserId(). Every other request builder in this batch switches to getLoginUserId(), which matches the intent of sending the logged-in user's id. I'll do the same here. The encoded secondPassword and typeCode "1" stay exactly as they are. I should still check that getLoginUserId returns the same value getUserId did for a logged-in session. A test should show that a mismatch resets the input without calling the API, and that the request carries the logged-in user id.